The ad callback classes extend and override single-letter types and methods such as c_2, k, c() and f(), so nobody can tell which ad events they handle. They should use the ad SDK's public, readable listener types and callback names. Banner visibility behaviour must stay as it is.

Right now AdVisibilityCallback extends c_2 and overrides c(k) and f(). Judging by their bodies, these are the failure and success callbacks. On failure adView is hidden with View.GONE, and on load it is shown with View.VISIBLE. The names say nothing about this, and they tie us to identifiers that can shift whenever the SDK changes. I'll switch to the SDK's public names: extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay the same. That beats adding comments, because @Override will then check that we really hook the intended callbacks.

The interstitial callback, AdLoadCallback, needs the same treatment. Moving it to InterstitialAdLoadCallback lets onAdLoaded take an InterstitialAd directly and drops the cast from Object. MainActivity.loadedAd probably has to become an InterstitialAd, and I still need to check whatever else references the old short-named types. A test should confirm that a failed load hides adView and a successful load shows it.